Several ticket-printing methods in PrinterHelper declare local variables that are never read. There are leftover StringBuilder buffers, an unused counter `x`, and a hard-coded printer IP string in the monthly report method. They clutter the code, trigger unused-variable warnings, and the stray IP literal suggests a printer address is used when it isn't. Please clean these out so the methods hold only what they use. Printed output must not change.

Printing in these methods now goes through Ticket2. Each method builds a Ticket2 with the kitchen or cashier width and calls align, blankLine, addNewLine and so on. The older StringBuilder-based building left declarations behind. There is `int x = 1` and `StringBuilder sb` in the kitchen and monthly-report methods, `sb` in the cash-closing section and in printRepair, and `String printerIP = "192.168.1.120"` in the monthly report. Nothing in these methods reads them, so they are dead locals. The IP literal is the most misleading one, because a reader could assume the report targets that address.

I will delete the declarations rather than reuse the buffers. Reuse would mean going back to string assembly, and Ticket2 already does that job. Before deleting each one I need to confirm that nothing later in the same method refers to `x`, `sb` or `printerIP`, for example a loop counter or an append. Otherwise the build breaks, and for `x` a later `x++` would be easy to miss. The TICKET_WIDTH and AVAILABLE_WIDTH assignments are not part of this cleanup and stay as they are, including the redundant pair that sets AVAILABLE_WIDTH twice. No behavior changes, so the check is simply that the code compiles and that existing output for kitchen, monthly, closing and repair tickets stays identical.